The navigation applet's network response classes all take the visual-browse servlet accessor. That ties search, schema, user and favorite requests to the visual browse host. Any host exposing a search servlet should be able to drive these requests, including the new REST search path.

Today SearchResponse, and ServerAccess beneath it, accept a VisualBrowseServletAccessor together with a uri. ServerAccess throws IllegalArgumentException when either one is null. Every subclass takes that same visual-browse type and passes a fixed uri upward: JSONSearchResponse, RestSearchResponse, the schema, user and favorite responses. CanvasController is about to choose between the REST and JSON search responses based on NavigationApplet.isRestParameter(), so the accessor they share should be a general search abstraction rather than the visual-browse one.

I'll switch the parameter and import to SearchServletAccessor throughout. I won't add overloads, because keeping both types would duplicate every constructor. The null check and the URL-based constructor stay as they are. All subclasses and callers that construct these classes have to move at the same time, or the build breaks. I still need to check that SearchServletAccessor offers whatever ServerAccess calls on the field. A test should confirm that a null accessor or a null uri still raises IllegalArgumentException.